Preparing a log for upload is one all-in-one step. It writes the device, locale, time zone and version details into the log, then stops logging and packs the files. I want writing the details to be a step of its own, so callers can run it separately and then continue to packing with the user's comments.

Right now `prepareLogFile(userComments)` does two jobs in order. It writes the upload notice, the locale, the formatted date and time, the app version (a `NameNotFoundException` is only logged) and the Android version. Then it stops logcat, releases the media log file and zips everything. I am splitting it where the Android version line is written. The details half returns the manager itself, so a call can chain straight into the packing half, which keeps the `userComments` parameter, the `File?` result and the `SpreadOperator` suppression. Chaining keeps the order fixed in one expression, which is simpler than having the caller hold the manager and make two separate calls.

Every caller of `prepareLogFile` needs a look and has to switch to the chained form. If packing runs without the details step, the log has no device info, so callers must keep the order. A test should check three things: the details step returns the same instance, the details are written before logcat stops, and the chained call gives the same file result as before.